Scan and task screens compare waypoint pickup/drop-off options and task type ids against bare numbers such as 0, 1 and 3. Readers cannot tell what each number means, and the values are easy to get wrong. These checks should use named meanings while keeping their behaviour unchanged.

In ScanActionActivity, mustAddScanNameFlow is true only when the waypoint's pickupDropOffOption equals 0 and actionData.mustAddScanName() holds. Otherwise, including when there is no waypoint or no option, it falls back to false. The 0 appears to stand for the pickup type, but nothing in the expression says so. The nearby comment also speaks of "option is 0". I'll compare against Waypoint.PICKUP_TYPE instead, which needs an import of evlaria.models.tasks.Waypoint. The constant's value still needs a check to confirm it is 0, or the behaviour changes.

The same cleanup belongs elsewhere. ScanActivity's drop-off check compares against 1, which becomes Waypoint.DROP_OFF_TYPE. TaskActivity's cancel-menu check compares against 3, which becomes Task.TASK_TYPE_ID_RETURN. Keeping them consistent is better than fixing only one.

The null handling stays as it is: the let block and its false fallback. The comment mentioning 0 could be reworded. A test should cover that a pickup waypoint plus a required name gives true, and that a drop-off or missing option gives false.